The quad-drawing code in TextureQuadDraw passes OpenGL ES enum values as bare numbers: 34962, 34963, 35044, 5126, 4 and 5123. Anyone reading or reviewing it has to know or look up what each number means, and a typo in one of them would compile and fail quietly at runtime. Both the VAO setup path and the deep-opened per-draw path have this problem. The calls should name the standard GL constants they mean, so the code reads plainly and matches the other renderers being cleaned up the same way. Rendering behaviour must stay exactly the same.

TextureQuadDraw sets up a textured quad in two places. On the normal path it creates a VAO. It generates and binds a vertex buffer with glBindBuffer(34962, ...) and uploads 48 bytes with glBufferData(34962, 48, vertexBuffer, 35044). It describes attributes 0 and 1 with glVertexAttribPointer(..., 5126, ...), binds the shared index buffer from getIndicesEBO() under 34963, and later draws with glDrawElements(4, 6, 5123, 0). On the deep-opened path there is no VAO, so it repeats the binds and attribute pointers on every draw and uses the same literals. Every number is a standard GL enum: GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. Nothing is wrong at runtime. The problem is that the intent is hidden, and the comments have to explain what the numbers are.

The fix is to use the named fields on GLES20 in place of each literal. These fields are compile-time int constants with the same values, so the bytecode and GL calls are unchanged. I also considered defining private constants in this class, but that would add another set of names that can drift, when the platform already provides authoritative ones. The sibling renderers are moving to the GLES20 names too, so sticking with those keeps the codebase consistent. I use GLES20 rather than GLES30 for these constants because the calls themselves go through GLES20.

One call I leave alone is a_2.p(renderContext, 0, 34962). Its purpose is unclear from its name. Its third parameter is probably just an int and would accept GL_ARRAY_BUFFER, but I don't want to assume what it does with that value. The other renderers also keep that literal for now, so this stays consistent. The comment noting that 35044 is GL_STATIC_DRAW remains above the call. It becomes redundant, but it is harmless.

Each substitution needs care to get the right constant in the right argument position. The target of glBindBuffer differs between the vertex buffer (ARRAY) and the index buffer (ELEMENT_ARRAY), and swapping them would break the element binding that the VAO records. The type argument to glDrawElements must stay GL_UNSIGNED_SHORT to match how the shared index buffer is probably filled. Both branches of the isDeepOpened() check need the same treatment so they stay in step. The counts 48, 3, 2 and 6 are sizes rather than enums, so they remain numbers. Other renderers with the same setup sequence, such as MaskedScrollRenderer, StickerContentNode and the GLText draw classes, get the same replacement so no file is left half-converted.

Since behaviour should be identical, a test should pin that down. A simple unit check can assert that each GLES20 constant used equals the value it replaces (34962, 34963, 35044, 5126, 4, 5123). Beyond that, a rendering check should draw the quad on both the VAO path and the deep-opened path and confirm the output and GL error state are unchanged, with glGetError reporting no error after drawing.